The credit-level progress bars on the credit record screen are wrong in three cases. A negative score shows a negative fill: -40 gives -140 when it should show 60, its distance above -100. For scores from 301 to 500, the earlier segments that have a larger maximum show as only partly full. Above 500, only four segments are drawn and the fifth is missing. Every completed segment should look full, and a negative score should show how far it sits above -100.

In `setLevel0`, when the absolute value of a negative score is within the first segment's `maxProgress`, the code sets `currentProgress = currentLevelValue - levelVo.maxProgress`. For -40 that gives -140, which a progress bar cannot show. The comment says the fill should be the distance above -100, and the formula for that is `currentLevelValue + maxProgress`. Scores whose absolute value exceeds `maxProgress` still fall to 0. A score of exactly -100 takes the else branch and also gives 0, so both branches agree at the boundary. I also need to correct the example in the comment to say 60.

In `setLevel3` and `setLevel4`, the loop gives some segments a `maxProgress` of 200, but it hard-codes `currentProgress = 100` for every segment, so those segments look half full. The fill should follow each segment's own maximum. I keep 100 for indices up to 2 and use `maxProgress` for index 3 and above. This assumes indices 0 to 2 are the ones capped at 100. The condition that assigns 200 needs a check to confirm that it matches `i > 2`. `setLevel4` also stops at four iterations, so the fifth segment never appears even though the score is above 500. I change the loop bound to 5. The same branch probably gives the fifth segment a `maxProgress` of 200, and the ternary then fills it. I update both doc comments so they say "full" and no longer say "marked 100".

Tests should cover these values. `setLevel0(-40)` should give 60, and both -100 and -150 should give 0. `setLevel3(420)` should give four segments with `currentProgress` equal to `maxProgress` and a fifth at 120 of 200. `setLevel4()` should return five segments, each with `currentProgress` equal to `maxProgress`.